The shared base view model refers to its disposable container through cryptic type and method names (a_2, b_2, b(), a()) that nobody can read or check against the RxJava API. It should use the real library types and calls, so the code is maintainable and matches the rest of the UI layer.

At present DisposableViewModel holds a container of type a_2, accepts values of type b_2 in addDisposable, adds them with b(d), and calls a() in onCleared before super.onCleared(). What these names mean is unclear from the names alone. The view models that extend it, such as LoginActivityVM, pass in the result of repository.login(...).subscribe(...), which is an RxJava subscription. That makes it most likely that the holder is a CompositeDisposable, the parameter is a Disposable, and the two calls are add and clear. Other files are moving to Koin's getViewModel/getSharedViewModel and NavigationUI in the same way, so this file should do the same.

I will spell out the io.reactivex types and keep the behaviour as it is: a null argument is still ignored, and the container is emptied in onCleared before the super call. I use clear() and not dispose(). clear() ends the current subscriptions but leaves the container usable, and I believe that matches what the old call did, though that needs checking. A test should confirm two things: addDisposable(null) is a no-op, and onCleared disposes every Disposable that was added.